When the find-article request succeeds but the server returns fewer than three articles, the information section of the Find screen crashes with an index-out-of-bounds error, because it always fills all three rows. A short or empty list is a valid answer from the server, so the screen should simply show whatever articles it got and leave the remaining rows empty instead of failing. The existing behaviour for full lists, ignored errors and failed results showing the server's errMsg should stay as it is.

Right now InformationSubscriber's onNext stores the FindArticleModel on the fragment and, when getBizSucc() is true, copies getListObject() into fragment.informations. It then reads items 0, 1 and 2 and sets a title and a time on each of the three rows. A comment already admits that the list must hold at least three items or get(2) throws. Nothing enforces that, so any shorter successful result crashes the subscriber while it fills the rows.

The fix is to guard each row on the list size. Row one is set only when size() > 0, row two when size() > 1, and row three when size() > 2. A row whose item is missing is left untouched, so it keeps whatever text the layout gives it. I could bail out early, or fill the rows in a loop over min(size, 3). But three independent checks keep the existing one-row-per-block layout readable and make each bound obvious. I'll update the class comment and the inline comment to say rows fill only when the list holds the item. A null list is a separate question that this does not cover. The click handlers read article codes from informationModel again, so they probably need a similar bounds check. That still needs a look.

A test should feed successful models with zero, one, two and three items. For each, it should assert no exception, that exactly the matching rows carry the title and getGmtCreateStr text, and that the rest stay as the layout set them. It should also check that a failed result still produces the errMsg toast.